When startDownload is called again for a resource a module already holds, the id it returns should be that module's own record id. Today callers can receive the network's download id instead. Network ids are counted across all modules while each module numbers its records from 1, so the caller ends up with an id that points at the wrong record or at none.

DownloadInfoEntity currently names the row's id (taskID) `id` and the network download's id (downloadID) `taskId`. In most of the service, a task id means the record, so any code that reads `entity.taskId` expecting the record gets the network id. I suspect the already-held path of startDownload returns `taskId` this way, but I still need to confirm it. With a single module the two ids often match, which hides the bug. With two modules they drift apart, because network ids run over both modules while each module's records start at 1.

I could patch that one return, but the naming would keep inviting the same mistake. I'd rather rename the fields so `taskId` is the row and `downloadId` is the network id, and keep `id` as a getter for `taskId`. The compiler then flags no use of `entity.taskId`, since that name still compiles, so each use needs review by hand. In DownloadInfoDao, the DOWNLOAD_ID column write and findTaskId must use `downloadId`. In UxNetworkManager, the cancel, deleteTask and checkTask calls and the list of real task ids must also use `downloadId`.

The test should start module "a" and then module "b", waiting for each status broadcast. It should then ask for "b" again and expect 1, and check that b's table still has exactly one row.